The list data screen has three failures. Searching in a list with no items crashes instead of showing "nothing found". After the process is killed and the screen is restored from saved state, it fails instead of coming back with its tabs. When items are refreshed, the bottom tab bar is set up with a position that is one lower than on the first load. These should all behave the same as the normal path, because patients with empty lists and restored screens are common.

In setSearchString, when the tabs are gone, I call mListDataAdapter.setSearchString before updateListDataAdapter(). An empty list has no adapter yet, so that call throws a NullPointerException. updateListDataAdapter() already builds the adapter using mSearchString, so guarding the call with a null check is enough. I prefer this to creating an adapter early, which would change the empty-list path. Separately, onCreate casts getParcelableArray("action_parameters") straight to RequestParameter[]. That cast works while the arguments are still in memory. After the bundle has been parcelled and read back, though, the array is a plain Parcelable[] and the cast throws. I copy the elements into a new typed array with System.arraycopy. I keep mParameters null when the key is absent, because later code probably relies on that.

In the refresh loop I call InitBottomTabBar(position) and only then increment position, so the value passed never reaches the item count. setListAdapter() increments first. I reorder the loop so both paths call InitBottomTabBar with the same value. The test should save the activity state, write it to a Parcel, rebuild the activity from it, and check that the tabs reappear. It should also search an empty documents list and expect only the "nothing found" row.